Calling the Google game login while an earlier login is still waiting for the sign-in screen should not start a second sign-in screen or disturb the first request. The second caller should get a failure (a null user) at once, and the first caller should still receive the account.

Today the login in GoogleGameController probably starts the Google sign-in activity (action com.google.android.gms.auth.GOOGLE_SIGN_IN) every time it is called, and it keeps one pending callback. A second call while one is outstanding then either opens a second sign-in screen or overwrites the stored callback. In that case the first caller never hears back, or both callers wait on one result. I want a pending-login guard: if a callback is already waiting, call the new callback with null right away and leave the stored one and the started activity alone. I prefer failing fast over queueing the second caller. Queueing would need extra state, and the caller can simply retry.

The guard must clear when the result arrives, including on failure or cancel. Otherwise every later login fails. The test should start a login and then trigger a second one, probably through the helper that also answers the sign-in with RESULT_OK and account "g-5". It should then check that exactly one sign-in activity was started, that the first delivered user is null, and that the next delivered user has id "g-5".